Every time this app bar behavior's scroll handling runs, another offset listener gets attached to the AppBarLayout. Callbacks pile up, so state-change logging and handling fire more and more often as the user scrolls. Exactly one state listener should stay active per app bar.

Right now the code that runs on each scroll event calls child.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. The comment about dy being the raw touch delta suggests this is probably the nested pre-scroll path, which runs many times per gesture. Nothing ever removes those listeners, so they accumulate. Each one logs appBarLayout.getTop(), runs its state handling and writes VideoAppBarBehavior.this.state, so the work repeats once per listener, and the old instances are never released.

I'll keep one listener in a field and create it lazily the first time it's needed. I could stop there, but a remove-then-add pair also covers the behavior being handed a different AppBarLayout, and removing a listener that isn't registered should be harmless. Keeping the listener body unchanged means its reads of the behavior's state and listener fields still see current values. A test should run several scroll passes and then check that one state transition triggers exactly one onStateChanged call.